The speech recognition listener turns iFlytek recognizer results into text through LinXiJsonParserUtils.parseIatResult. It should use the project's shared results helper instead, so recognition parsing matches the other dependency and helper renames going in across the codebase and keeps compiling.

Today RecognizerEventListener takes each RecognizerResult, passes its result string to LinXiJsonParserUtils.parseIatResult, and appends the returned text to owner.resultBuffer. The comment says the whole buffer is delivered once, on the last result. The same sweep swaps other helpers for their counterparts: ProviderHelper for DbWrapper, AppPreferences for PreferenceHelper, and the short music API names for MusicApi and InitCmmInterface. This call site has to move to ResultsUtil.getAsrResult in the same way, and the import must change with it.

I am only swapping the parser. The append-then-deliver flow stays as it is. Before I rely on it, I still need to check that getAsrResult returns the same plain text for a partial JSON chunk, and that it does not return null, which would put the word "null" into the buffer. I also need to look for other callers of the old parser. A test should feed several partial results followed by a final one and confirm the buffer holds the joined text exactly once.